The issue list screen has small readability problems that make it harder to maintain. In the layout setup, the layout-parameter variables for the header background image and the Complete button have numbered, meaningless names. Two background loaders return a boolean through a redundant ternary. One loader also picks a language-specific cached list and then throws that choice away at once by reloading from the database. I'd like this cleaned up so the code reads plainly and matches the naming used in the fragment version of the same screen. Behaviour must not change.

When the activity sets up its layout, it sizes the header with oParams. It then sizes imgHeadBg through a variable named oParams1 and btnComplete through oParams2. Those numbered names say nothing about which view they belong to. The fragment that mirrors this screen is being renamed to oHeadBgParams and oCompleteParams, so I'll use the same names here. That way the two copies of the layout code stay easy to compare. I'll keep oParams as it is, because it clearly belongs to headLayout. The scaled values stay the same: 113 and 132 for the header background, 135 and 58 for the button, and margins of 11 and 22.

The two background tasks both end with a ternary that returns true or false from a condition that is already a boolean. I'll return the expression IssueList != null && !IssueList.isEmpty() directly. The null check still runs before isEmpty, so the short-circuit order is the same.

In the second loader, the code sets IssueList_T and IssueList_S to null. It then assigns IssueList from one of them depending on whether curLanguage equals "1". Right after that, it overwrites IssueList with dbHelper.getIssues("", curLanguage). Both cached lists are null at that point, so the branch only writes a null that is immediately overwritten. That makes it dead code, and it suggests that language selection happens there when it really happens in the database query. Removing it changes nothing, because curLanguage is still passed to getIssues. I'll leave the nulling of IssueList_T and IssueList_S alone, since other code probably relies on those caches being cleared. I won't touch how they get refilled afterward either.

No public surface changes, so no other code needs updating in this file. The fragment gets matching renames of its own locals. There is no new logic here, so a test should pin down existing behaviour. With a non-empty result from getIssues, the loader returns true. With an empty or null result, it returns false, and the no-data path shows. After layout setup, the header background and the Complete button still have the same scaled sizes and margins.